Several activities use names that mislead readers. In the barcode scan screen the toolbar field is called `toolbar2`, although it is the only toolbar and is bound to `R.id.toolbar`. Elsewhere, methods called `setStatusBarTransparent` or `bindBackButton` actually set titles or look up views. The names should say what the code does, so the screens are easier to read and safer to change. Behaviour must not change.

In this activity the single `JRToolbar` field is named `toolbar2`. `bindViews` assigns it from `R.id.toolbar`, `bindListeners` attaches the left-menu click handler to it, and `setToolbarColor` sets its background to `black_A0000000`. The "2" suffix suggests a second toolbar that does not exist here, so I'm renaming the field to `toolbar` to match the view id it is bound to. This is a pure rename. The class keeps its behaviour, and the lookup, listener and colour call stay as they are. The other choice is to keep the name and add a comment, but that leaves the confusion in every use.

The same cleanup runs through the sibling activities. One renames a field with a stray suffix, `containerLayout2`. All of them rename helpers after what they really do: `initTitle`, `bindViews`, `findViews`, `initToolbar` and `getShareViews`. I probably still need to search the project for any remaining uses of `toolbar2` in this class, or of the old method names through reflection or subclasses. The rename changes no runtime behaviour, so a test only needs to confirm that the screen still opens and that the toolbar back arrow still closes it like the system back key.